The feedback and redeem-code tests start their screens by calling each activity's launch method directly with a made-up "my" source. Nothing checks that a user can reach these screens at all. They should open the way a user does, from the Mine tab's "意见反馈" and "兑换码" entries, so a broken entry fails the test.

Today sendsFeedback and redeemsCode call FeedbackActivity.launch(host, "my") and VipExchangeActivity.launch(host, "my") and then grab the activity with open. They hand-build the same intent the Mine tab is supposed to send. If the menu item went missing, was wired to the wrong class, or passed the wrong source, both tests would still pass. The other user tests are moving to a shared fromMine helper that taps a labelled Mine entry and returns the started activity. I'll use that here too rather than keep a per-test launch, so the entry point itself is covered. The labels "意见反馈" and "兑换码" have to match what the Mine tab actually shows. I'll need to check that against the menu source.

The assertions after the screen opens stay as they are. Feedback still finishes the activity. The redeem code " ab c\n12 " still leads to the "success" fragment. The assertNull import is unused now, so it goes. Both tests still need login(0) before fromMine, and the Mine tab may want its own served data. That probably belongs to the helper.